When the certificate that comes back from the secure module cannot be parsed, certificate login in SafeVerifyLogin throws an uncaught exception instead of failing cleanly. It should report a login error to the user, "安全模块数字证书登录出错", rather than crash.

Once the secure-module call returns errorCode "0", the code builds an AnalyticalCertificate and reads "CN" from BusinessLicenceGetLicenceInfo(CommConstant.cert). It then splits CN on "@" and compares the first part with the typed name. If the certificate bytes are malformed, that parsing throws IllegalArgumentException. Nothing in this block catches it, so the login flow dies instead of reaching the handler. I'll wrap only the CN extraction and catch IllegalArgumentException specifically. A blanket catch would hide unrelated failures.

Inside the catch I set errorCode to "10012" and errorInfo to "安全模块数字证书登录出错". I send message 3 through the handler, which is probably the existing error path, and return so the name comparison never runs on an unset CN. CN has to be declared before the try so the later split still compiles. A test should feed a certificate that fails to parse and check three things: message 3 is sent, errorCode is "10012", and nothing propagates. Valid certificates should still reach the name comparison unchanged.